The account-list API and its neighbouring contracts declare their signatures with unclear short type names, i.a.a.b.p and l.f0, instead of RxJava 3's Observable and OkHttp's RequestBody. Readers can't tell what a call returns or takes, and the contracts are inconsistent. Signatures should name these types plainly.

The MaiLiAccountApi implementation returns a p<BaseResponseBean<ListPageBean<MaiLiAccount>>> and takes an f0 body, then forwards to ApiManager.getInstance().getApiService().getMaiLiAccounts(body). It implements com.welbevia.ydpt.data.contract.user.MaiLiAccountApi. Other contracts, such as ProductListApi, ShopApi, MallOrderApi and AgricultureOrderListApi, use the same unclear names, sometimes fully qualified. A few implementations, like ProductRecommendApiImpl, already mix p with okhttp3.RequestBody. I want every signature to say io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, because nobody can read the current names.

Renaming only this class is not enough. The interface it implements has to change in step, or the override stops matching. I'm also pointing the implementation at com.welbevia.ydpt.mvp.contract.user.MaiLiAccountApi, in line with MyMallOrderListApi, which already uses the mvp.contract package. Javadoc that mentions f0 gets updated too. The return type of ApiService.getMaiLiAccounts still needs a look to confirm it produces an Observable that fits. Beyond a clean compile, a test should pin down that loadMaiLiAccounts hands back the service's Observable with the body passed through unchanged.